The help text printed for parsing issues is wrong in two ways. When optional-by entries are mixed with other issues, the last partial row of packed optional names is sometimes never printed, so some names silently go missing. Also, non-option parameter lines ignore the configured leading indentation, so they do not line up with the option lines. Every optional name should appear, and both kinds of line should be indented the same way.

The packing loop goes through `list` and handles only entries whose type is `ParsingIssueType.OptionalBy`. It advances `x` only for those entries and fills `current[x % packSize]`. A row is flushed when its last column is filled, or when `x == list.size() - 1`. But `x` counts only OptionalBy entries, while `list.size()` counts every entry. So whenever the list holds other issue types, `x` never reaches `list.size() - 1`, and a trailing partial row is dropped. I will first count the OptionalBy entries and compare against `count - 1`. Scanning ahead for the last OptionalBy index, or flushing after the loop when `x % packSize != 0`, would also work. The count keeps the existing condition shape and comment intent.

Separately, `appendNonOptionParam` is called with a hardcoded indent of 0. Passing `getInfoLeadingSpaces()` makes it match the option prefix, which already uses that value.

Tests should cover these cases. A list where OptionalBy entries are mixed with other types and their number is not a multiple of `packSize` should emit the last partial row. An exact multiple should not emit a duplicate row. Non-option lines should start with the configured leading spaces.